The StringHelper log-building methods have names that say little about what they do. appendAndBuild hides that it simply joins five pieces into one log string, and builderOf and logExceptionAndCheck are just as vague. Call sites are hard to read as a result. The helpers should get descriptive names and every caller should be updated, with the log output left unchanged.

In SupportLinkClickListener, a failed startActivity builds its debug line with StringHelper.appendAndBuild. It wraps checkAndJoinThreadName's result and then adds " | ", "link", " : " and the failure text. The name appendAndBuild does not say that the call joins exactly five parts. Many listeners and observers use the same pattern through builderOf and logExceptionAndCheck, and those names are just as hard to read. The rename is concatFive for the join, appendThreadName for the thread prefix, and formatErrorChecked for the exception formatter. I'm keeping the call shapes and arguments exactly as they are, so only the names change and the log text stays identical.

This is a rename, not a change in behaviour. Every caller has to move in the same step, including the fan and light toggle listeners, the navigation click listeners, and the home and device observers. Otherwise the build breaks. checkAndJoinThreadName keeps its name here. I probably need to search the whole project for any leftover uses of the old names. A test should check that concatFive returns the same string as the old join, in the "thread … | function : message" form.